The notification holder classes use support-library types under unclear single-letter names (g for a pair, j for a sparse array), and callers read them through opaque methods such as a, b and c. That makes the notification code hard to read and maintain. The layout and text fields, along with their getters and setters, should use the readable public support-library Pair and SparseArrayCompat types. Behaviour must not change.

NotificationData stores a layout as g<String, Integer>, which holds a package name and a layout id. It also stores a text container j<CharSequence> that the constructor creates with capacity 4 and that setTexts replaces, plus a PendingIntent, a title with no setter, and an int of flags. These opaque types are the public support-library Pair and SparseArrayCompat, only under unclear names, so the same names spread to every caller. I will switch the imports, the two fields and the getLayout, setLayout, getTexts and setTexts signatures to Pair<String, Integer> and SparseArrayCompat<CharSequence>. The constructor keeps a SparseArrayCompat with capacity 4, and the title, intent and flags handling stays as it is.

Java has no type aliases, so I cannot keep the old names as a bridge. The public signatures change, and every caller has to move at the same time. OngoingNotifier needs to build a Pair and fill a SparseArrayCompat with put. NotificationViewData and NotificationHelper use the same types, and their a/b and b/c accessors become first/second and size/keyAt/valueAt. The other users of g, such as AppDataManager's observer notifications, probably need the same sweep, and I still need to check them. A test should show that setLayout and getLayout return the same pair with first and second intact, that a new instance's getTexts is empty, and that setTexts replaces the container so that keys and values come back through keyAt and valueAt.